Under Robolectric, the app's location service is only wired up for tests that go through the helper that fakes a GPS fix, and the search tests wire it up again themselves. Any other test whose screen binds the location service gets no binder back. Every test built on the shared base should see the bound location service just as it would on a device, with the setup written once.

Right now the base class's location helper enables the GPS provider, sets a last known location, and then registers a binding by hand. It uses setComponentNameAndServiceForBindServiceForIntent, keyed on one specific Intent built for GetUsersCurrentLocation. SearchJobsTest adds its own @Before that registers the same service again, this time by ComponentName through setComponentNameAndServiceForBindService. So the binder only exists when a test happens to call the location helper or sits in that one class. Robolectric's bindService gives back nothing by default, so any other screen that binds the service just never connects.

I'll move the registration into the base class's per-test setup, next to the proxy properties. I'll key it by ComponentName instead of by Intent, which should probably match any bind Intent aimed at that component no matter what extras or actions it carries. Then the location helper only has to fake the provider and the fix. SearchJobsTest loses its @Before and the imports it needed: ComponentName, GetUsersCurrentLocation, Before and Robolectric. The base class gains the ComponentName import. One edge case: the service is now bound even when no location is faked, so I should check how it behaves with no last known location. A test should confirm that the search screens still get their location and that tests which never call the location helper still run.